The banner-closing behaviour has two tests. One of them drives the ad singleton by reflecting into its private handler and sending a bare message number, so it breaks whenever those internals are renamed or renumbered. Neither test checks that closing the banner leaves the activity's own content in place. I want the close covered through the real refresh timer, with that extra guarantee checked.

The timer test in AdsTest already does most of the work. It starts the activity, waits briefly, and checks that the first child of applovin_banner_container is VISIBLE. Then it waits up to 25000 ms for the container to disappear and checks that the child is GONE. The separate closeBannerStopsItsRefreshAndRemovesIt test asserts the same two outcomes, GONE and removed. It gets there by reading ApplovinMaxAd.mHandler reflectively and sending message 5 to show the banner, then calling closeBanner() directly. That test depends on a private field name and a magic message code, and it mostly duplicates the timer test. I'd rather delete it and let the timer test stand as the proof, noting in the comment that the tick closes the banner through closeBanner. With it gone, assertNotNull and assertNull are no longer used, so those imports go too.

The gap neither test covers is collateral damage. A close that removes views too broadly could drop the activity's own layout along with the banner's. I'll add a check after the close that android.R.id.content has exactly one child, probably the activity's own layout. A count of zero would mean too much was removed, and two would mean the banner's layout was left attached. This relies on nothing else adding direct children to the content view during the test, and the assertion's comment should say what it is checking.